The shipping info tests repeat the same setup: start the shop, add three camera photos, open order details. One test copies it inline beside the shared helper. I want that setup written once, so changes to the fixture happen in one place.

Right now the shipping() helper in ShippingInfoTest starts the app with Shop.start(true), adds three 1200 by 1200 "Camera" photos, opens Shop.orderDetails for 3 items and passes the result straight into Shop.confirm. The test aCountryDroppedFromTheHandbookStillOpensTheForm needs the order details view before confirmation, because it picks a country on countrySpinner first. So it repeats the start-and-photos loop by hand. If the fixture ever changes, the two copies can drift apart.

I'll split the helper. details() starts the app, adds the photos and returns the order details view. shipping() calls details() and then confirms. The country test calls details() and still reads MainActivity from app.get(), which details() has set by then. I'm not adding a flag to shipping() to skip confirmation, because two plainly named helpers read better. No behaviour should change. The existing tests, including the dropped-country one, should pass unchanged and still open the form.